The photo picker helper has confusing, numbered names. The public check that callers use to tell picker results apart from other activity results is called `isPhotoPickerResult2`, even though there is no first version. The helper's own warning message already tells callers to use `isPhotoPickerResult()`. The dialog builder local also carries a stray "2". These names should be cleaned up so that callers and the log message agree.

Right now `PhotoPickerHelper` exposes `isPhotoPickerResult2(int requestCode)`. It returns true when the code equals `REQUEST_CODE_PICK` or `REQUEST_CODE_CAPTURE`. `getPickedUris` guards on it and logs a warning that tells callers to "Call isPhotoPickerResult() before call this method". That method name does not exist, so the message points at a method nobody can find. The "2" suffix carries no meaning. The same goes for `builder2` in the dialog-building method, which is the only builder there. I'll rename the method to `isPhotoPickerResult` and the local to `builder`. The method body, the dialog items and the neutral cancel button all stay exactly as they are. I considered keeping `isPhotoPickerResult2` as a deprecated alias, but it is a public static method with few callers inside the app. A clean rename is simpler than carrying two names.

Because the method is public, every caller has to change with it. That includes `ClaimSubmitActivity`, `CheckInLocationActivity` and `DealerSalesFormFragment` in their `onActivityResult` handling. A project-wide search for any other `isPhotoPickerResult2` use still needs doing, or the build breaks. Nothing changes at runtime. A small test should pin down that `isPhotoPickerResult` returns true for both request codes and false for any other value. It should also check that `getPickedUris` returns an empty array for a foreign request code.